In measure mode, a one-finger pan that starts just beside an endpoint handle and then slides over it grabs the handle partway through. The measured endpoint moves and the drawing stops panning. A handle should only be dragged when the touch begins on it. Any other drag should keep panning the drawing by the full distance the finger travels.

Today, while `mTouchHandle` is -1 and one pointer is down, `CadView`'s touch handling tests every event against the two handle boxes from `ms.pointAt(i)`, moves included, not only the finger-down. So a pan that starts outside a box and crosses into it is taken over by the handle branch on that move. The endpoint jumps, and the rest of the gesture never reaches the zoom/pan detectors. I will check for a handle only when the action is `ACTION_DOWN`. Deciding on every move whether a pan is "really" a pan would need its own slop and state tracking. Deciding once at finger-down is simpler and matches what the user expects. The branch that ends a handle drag also has to treat `ACTION_CANCEL` like `ACTION_UP`. Otherwise a cancelled drag leaves `mTouchHandle` set, and later touches keep moving the handle.

The test should place the finger on the handle's row, offset by `mTouchCursorDistance` plus half of `handleSize`. It presses 5 px left of the box, steps onto the box edge while still under touch slop, moves 70 px further, then lifts. The line's end must be unchanged and `translatePoint.x` must grow by exactly 75. That confirms the pan counts from the down point and that the small step onto the box is not lost.